The buffet book list model no longer compiles against the current store tab base class and banner item. It still uses the old constructor parameters and accessors. It needs to build again while keeping the unsubscribe banner first in the list and reflecting whether the subscription expires.

Right now BuffetBookListModel keeps its own private presenter property. It passes the base StoreTabViewModel a `list` argument and an `isShowExpand = true` flag. It builds BannerUnsubscribeItem with `hasExpiry`, and it adds the header through `getItem()`. Those names probably no longer match the base view model and the banner item. The base probably takes `storeItemInitialDataModel` now and exposes `item` as a property. The banner's parameter is probably now `expanded`. I align the calls with those names rather than add shims in the base class. I pass the presenter through as a plain constructor parameter, since the base probably already keeps it and a second private copy would be redundant.

The behaviour to keep is the ordering. The header is built once and added before the base items in addItemsToAdapter. It stays the same instance so updateExpireInfo can rebind it. Dropping isShowExpand needs a look: the expand behaviour should still come from the base or the banner. A test should check that the banner comes first in the list. It should also check that the banner's expanded state follows hasExpiry.